The favourites use case no longer lines up with the favourites API it depends on. It still imports the API and the article model from their old packages and calls the old method names, so the favourites feature does not build against the current API. It should fetch, check, save and remove favourite articles through the current API while keeping its own public methods unchanged, so the view model and DI wiring keep working.

Today `MyFavoritesUseCase` takes a `FavoritesApi` from `favoritesdata` and returns `FavoriteNewsArticle` from `favoritesmodel`. Each of its four suspend functions moves to its dispatcher with `withContext` and calls `getAllFavoriteNewsArticles`, `isFavorite`, `removeFavorite` or `saveFavorite` with the token and, where it takes one, the url. The current API lives in the `repository` package and names its methods `getAllFavorites`, `isFavoriteArticle`, `removeFavoriteArticle` and `saveFavoriteArticle`. Their last parameter is called `origin`, but its doc says it is the caller's token, so I pass the token through unchanged. The article model now comes from `model`, the same package the view model imports it from. I could put an adapter in front of the new interface that keeps the old method names, but that would only hide the rename. Calling the new methods directly is simpler, and the use case's own method names and signatures stay as they are, so callers only have to find it. The `itemType` argument is still not used when routing calls. That probably needs a look later, but it is out of scope here.

Other places have to match. The view model should call `getAllFavoriteNewsArticles` instead of the non-existent `getFavorites`. The Koin module should build the use case with `favoritesApi = get()` and the view model with `useCase = get()`. A test with a fake `FavoritesApi` should check that each use-case method passes its url and token to the matching API method and returns that method's `DataResult` unchanged, for both success and error.